The app reads the selected country and language through several differently named settings accessors, and these can disagree. Manual downloads should be stored under, and looked up by, the same country and language that the rest of the app uses, so downloaded manuals are found reliably.

Right now ManualFileDownloader builds its manual directory from getMarket() and getLanguage() in the constructor. buildExternalPath uses the same pair to form the path segments after the package name. Other parts of the app use different accessors for the same idea. The splash screen uses getSelectedCountryId and getSelectedLanguageId, and network providers use getCountry. If these return different strings, the folder a manual is written to can differ from the country and language that the splash screen and network providers use. I am collapsing everything onto one pair, getCountryId() and getLanguageId(). That means the Realm keys in DownloadedManualRealm, DownloadedElumModel and DownloadedElumManual, the queries in OwnerManualRepository, URL templating, the roadside assistance link, ANetworkProvider and the splash check all change together.

Adding a mapping inside this class would leave the other callers split, so I am not doing that. I still need to check whether the old accessors returned different values in practice. If they did, files already on disk under the old folder names may no longer be found. manualDirName is set once at construction, so a settings change after that is not reflected; I am leaving that as it is. A test should check that both the directory segments and buildExternalPath match the country and language ids used in the Realm keys.